Live message updates in the chat room stop once a user leaves the room and comes back: new messages no longer arrive until the screen is rebuilt. Also, when the room has no usable tint colour, the fallback colour is fully transparent instead of the intended solid blue. Re-entering a room should resume live updates, and the default tint should be visible.

Today stopWebsocketRefresh removes refreshHandler from PubNubManager but keeps the reference. Its own comment says this is on purpose, so that a later startWebsocketRefresh returns early and does not register again. The effect is that once the screen stops refreshing, nothing can restart it. onEnter does not call startWebsocketRefresh either, so on re-entry the room just stays silent. I'll clear refreshHandler after removing the listener and call startWebsocketRefresh from onEnter, right after updateNavigation. That way the existing early-return guard inside startWebsocketRefresh keeps preventing double registration while the handler is live, and it re-registers after a stop. I still need to confirm that the guard checks exactly refreshHandler being non-null, and that no other path starts the refresh in a way that now registers twice on the first entry. The comment should match the new behaviour.

The tint fallback 0x5C95 has no alpha byte, so it draws transparent. Writing it as 0xFF005C95.toInt() gives an opaque colour. A test should enter, leave and re-enter the screen and assert exactly one listener is registered each time. It should also check that the fallback colour's alpha is 0xFF.